Every generated page-object accessor in the class-code search popups (BOP, CP, GL, WC and others) wraps its lookup call in an explicit cast to the very class it passes as the last argument, for example casting to `_Paging` right after passing `_Paging.class`. The casts are pure noise: they double every line, repeat each type name, and are one more spot to keep in sync when an element is renamed. Please drop them everywhere so each getter simply returns the helper's result. Behaviour, property names, element ids and scopes must stay exactly the same.

Today every accessor in this popup follows one pattern. It calls `getOrCreateProperty` with a property name, an element id, a scope (usually null, `ListView` for the results list, `ListViewHeader` for the column headers) and a class literal, then casts the result to that class. The `click()` overrides do the same with `clickThis(PCFLocation.class)` followed by a `(PCFLocation)` cast. `get_Entries` casts the result of `getOrCreateEntries` to the raw `IteratorEntriesWithPaging`. In every case the cast target and the class argument match, so the casts only restate the type.

The casts are needed only if the helpers return a plain base type. Because each call already passes the class it wants back, the helpers can be typed on that argument so the compiler infers the return type. I need to confirm that `getOrCreateProperty`, `clickThis` and `getOrCreateEntries` in the shared base are generic in the class parameter. That probably changes together with the popup classes, since the CP, GL and WC popups get the same treatment. If any of them still returns a base type, removing the cast stops that getter from compiling. That failure is useful, because it means no call site goes wrong silently.

I prefer removing the casts over leaving them and adding warning suppression, and over adding narrower typed wrappers per element kind. The class argument is already there and already correct, so using it for the return type adds nothing new. Wrappers per element kind would spread the same information into more places. A cast can also hide a mismatch between the class literal and the declared return type. Once the result is inferred from the argument, such a mismatch becomes a compile error, which suits code where the name, id and nested class have to be renamed together.

The special cases need care. `get_Entries` declares `IteratorEntriesWithPaging<entry>` but passes the raw literal `IteratorEntriesWithPaging.class`. Whether the result fits the parameterized return type without an unchecked warning depends on how `getOrCreateEntries` declares its type parameters, so I need to look at that signature. The scoped lookups (`ClassCodeSearchResultsLV` with `ListView`, the headers with `ListViewHeader`, the rows with `ListViewRowIteratorEntry`) keep their scope arguments. Only the cast in front of each call goes away, so resolved ids do not move. `ValueElement` and `IteratorEntryCheckboxElement` are shared types rather than nested classes, and their getters should infer just as well. In the CP file the literal is fully qualified (`gw.smoketest.platform.web.ValueElement.class`) while the return type uses the simple name; inference still works there as long as both name the same class.

The `@Override` accessors (`get_Select`, `get_ViewDetail` and some `click()` methods) narrow a supertype's return type. Removing the cast must not widen what they return. With inference tied to the class literal, the result is already the narrowed type, so the covariant overrides stay valid. The comments about scopes and nested types describe behaviour that does not change, so I leave them as they are.

Since the generated popups all share this shape, the cleanup should cover each of them the same way, including ones I have not opened yet. No behaviour changes, so the main check is that the module compiles cleanly with no new unchecked warnings. A smoke test that opens a class-code search popup, runs a search, reads the `Classification` and `Code` cells of an entry and clicks `_Select` would confirm that lookups still resolve to the same elements and return the expected types. It would be worth checking that `get_Entries` still gives typed `entry` objects without a cast at the call site.